Two tests register a fresh account through the login page using the same nine-step sequence: open the register page, pick registration by account, fill in name and password twice, accept the agreement, submit, dismiss the real-name dialog, and wait for the account to show. One copy is in the registration test and one is in the plugin reporting test. They differ only in the username. I want one shared way to register a named account from the login page, so any future change to the register flow only has to be made in one place.

Today `RegisterTest` builds the registration inline from `LoginPages.click` and `LoginPages.type`. `PluginTest` copies the same sequence, with "l8report01" as the name instead of "i5reg01". `PluginTest` also reaches into `RegisterTest.closeIdCardDialog`, which is public only for that reason. Because of this, `click`, `type` and the `CheckBox` import are spread across both test classes, and `type` on `LoginPages` is public so the plugin test can call it.

I'll add a public `registerByName(LoginActivity, String)` to `RegisterTest`. It does the whole sequence, always with the password "secret12", and ends by awaiting `tips_enter_game`. With that in place, `closeIdCardDialog` can drop to package-private, since the only outside caller now goes through the new helper. `LoginPages.type` can also become package-private, because only `RegisterTest` still calls it. I'm leaving `click` public, because `PluginTest` still needs it for the optional `login_change_account` tap before registering. It can call that one as `LoginPages.click` directly, and its static imports of `click`/`type` and its `CheckBox` import go away. I considered putting the helper in `LoginPages`, but it needs `closeIdCardDialog`. Keeping it next to the register test keeps the register flow in one class.

The password stays fixed because neither caller varies it. Nothing about the behaviour should change. The registration test should still assert result code "0" and the uid matching `accountByName("i5reg01")`, and the plugin test should still see the exact report sequence that includes "register 账号注册 true l8report01". If both pass unchanged, that confirms the shared helper does the same steps as the two copies it replaces.